The gift card interaction still returns an OrderFlowController from interact. The platform and Retrofit API it calls are moving to rx.Observable across the project, so this return type no longer matches and won't compile. Make it return an Observable of the order response.

Right now GiftCardPlaceOrderInteraction overrides interact(EGiftPlatform) and returns OrderFlowController<EgiftPlaceOrderResponse>, with flow.OrderFlowController imported. EGiftPlatform's getSessionId and placeEgiftOrder are becoming Observable<EgiftPlaceOrderResponse>, and SubwayCydeRoPlatform maps the Retrofit Observable<Response<...>> through ResultExtractor::extractResult. So whatever interact returns from the platform won't fit the old declared type. The sibling interactions (GetGiftCardFacePlatesInteraction, GetBrandConfigurationInteraction, InsertMissingPointInteraction) are switching too, which suggests PlatformInteraction's interact contract is moving to Observable. That base class still needs a look.

The fix is to swap the import for rx.Observable and change the return type. The body that chooses between a session request and an order should stay as it is, along with its comment about a fresh random UUID per session request. I won't wrap or adapt the old controller type, because nothing upstream produces it anymore. A test should check that interact subscribes to getSessionId or placeEgiftOrder as expected and emits the extracted response.